The program constructors in kiv.prog have new arities. Call takes only a procedure and its actual parameters. Rasg and Casg lose their trailing fields. Bcall gains a third argument. The dataasm readsExpr helper still matches the old shapes, so it no longer compiles against the current constructors. It needs to match the new shapes and keep answering exactly as before: which program parts count as reading an expression, and which constructs are rejected as user errors.

readsExpr walks a program and decides whether it reads a given expression. Parallel assignments are checked element by element. A random assignment never reads. A choose assignment reads through its term, or through a lambda's body when that body is the expression. A call reads the expression if it appears among the value or var parameters. Several constructs, Bcall among them, are rejected with a Usererror.

The only problem is that the patterns are written against the old constructor shapes: Rasg with three fields, Casg with three, Call with four, and Bcall with two. Since the constructors have changed, I adjust each pattern's wildcard count and nothing else. Rasg becomes Rasg(_). Casg becomes Casg(_, chooseterm), which keeps the binding of the choose term. Call becomes Call(_, assparams), with the parameter list now in second position. Bcall becomes Bcall(_,_,_).

I could replace the positional matches with type patterns to avoid churn next time. I keep positional patterns because the Casg and Call cases need to bind fields, and because sibling code such as DataAnalysis and AuxiliaryCallAnalysis uses the same style. Those files already switch to two-argument Call and three-argument Bcall. Other places in the project that match Rasg or Casg probably need the same look.

A test should pin down the behaviour that must not move:
- A call whose var parameter is the expression still reports a read.
- A random assignment still reports no read.
- A choose assignment whose lambda body equals the expression still reports a read.
- A Bcall still raises the Usererror.